AppStartTest clears the WorkManager singleton only after each test. A WorkManager left behind by an initializer, or by anything that ran before the first test, can still be live when setUp starts the providers. That makes test results depend on order. Every test should begin with no WorkManager.

Right now setUp calls StartApp.startProviders() and then resets the FirstOpenSharePre flags. The only WorkManager cleanup is in the @After tearDown. It clears WorkManagerImpl's delegate and uses reflection to null out the private sDefaultInstance field. So cleanup happens only once a test in this class has finished. A WorkManager that the manifest's initializer starts for the very first test's application, or one left over from an earlier test elsewhere, is still registered when startProviders runs. The new test's application would then pick up a stale instance tied to a dead application.

The clean fix is to run the same reset at the start of setUp as well as after each test. I'll rename tearDown to forgetWorkManager, keep its @After annotation, and call it first thing in setUp, so there is no second copy of the reflection code. The inline comment becomes a KDoc that covers both cases. Running it twice does no harm, because setting both to null is idempotent. I'm not adding a new test. The existing tests should simply stop depending on order, including when this class runs first or alone.